The car app service still depends on a set of older helper modules for geo intents, the global event bus, the location bus, logging setup, route storage and calculation, parking alert callbacks, the auto-drive simulator and app-wide state. Those are being retired in favour of the shared app modules the rest of the app already uses, so this service no longer builds against them. It should work against the current shared APIs while keeping its behaviour: picking the fastest route, routing from Android Auto geo intents, the parking start and stop alerts, and muting voice when navigation stops.

Today the service ties together a lot of separate helpers. Geo intents go through a static GeoIntentUtil. Events come from GlobalEventBus, and the location comes from the old LocationBus. Routes are stored and calculated through the old RouteStore, with a RouteCalculationCallback whose second hook is onRouteUpdated. The parking alert uses MultiActionCallback and MultiActionFunction from a callbacks package, the last known location is read from AppGlobals, and enabling auto drive starts AutoDriveSimulator. Once those modules go away the service stops compiling. The job is to point each use at its shared counterpart without changing what the driver sees.

I plan to keep the local names where I can. I will import the new types under the old names: the app route service as RouteStore, the route callback as RouteCalculationCallback, the location cache as AppGlobals, the logger provider as CategoryLoggers, LogSetup as LogInitializer, and the coroutine launcher's launch as launchWith. That keeps the class declaration and most of the body as they are, and it keeps the change reviewable. Renaming every call site would add noise for no gain. The geo helpers in the new package are extensions, so handleNavigateIntent reads intent.geoQueryValue, intent.hasCoordinates(), intent.coordinatesFromIntent() and coordinates.toLocation(). The global bus becomes AppEventBus.busGlobalEvent(). The subscription group's method is addSubscription, the same call the navigation manager now uses, so every disposables.add becomes addSubscription.

The route API also changes its vocabulary. setCurrentRoute becomes startRoute, calculateRoute becomes requestRoute, and the request's destinationName argument is now locationToName. setVoiceMuted is gone. On stop, the service now calls stopRoute with the muted flag, and that flag is still taken from carMapRenderer.isRendering. The callback interface now asks for onRouteError in place of onRouteUpdated, and the service keeps it empty as before. For picking the route, the duration field is remainingSeconds. Sorting with sortedBy keeps the same ordering rule, so a route whose value is null still sorts ahead of those with a value, and filterNotNull still only drops null routes.

For the parking alert, the new StopParkingClickListener takes only the car context, the retry flag and the action. The lot and dto that MultiActionCallback received are no longer passed. Since the listener just runs the action, onStartParking has to capture whatever it needs itself, and I should check that it does. AlertDismissCallback runs onDismiss on both cancel and dismiss, and I need to confirm that is what MultiActionFunction did. For auto drive I follow ExitClickListener and call RouteService.RouteServiceDefaults.applyDefaultSetting with the RouteRequestManager. Whether that actually drives the simulator along routes, as the comment above it says, still needs a look.

Edge cases stay as they were. If there is no last location, the geo intent is dropped through the early return. If there are no coordinates, the search screen opens with the query. If the location cannot be parsed, nothing happens. The retry versus start title still depends on isParkingFailure. Other code that still imports GeoIntentUtil, GlobalEventBus or the old route store will need the same treatment. I also need to verify that CalculateRouteRequest really exposes locationToName and that the old subscription group's add no longer exists.

Tests should pin the following. Given travel times of 900 and 600, the 600 route is started. A coordinate intent with a known location requests a route carrying the query as locationToName and the bearing only when the location has one. Without a location, no request is made. A query-only intent opens search. The alert's confirm action runs the start-parking lambda. The dismiss callback fires on both cancel and dismiss. Stopping navigation passes the renderer state to stopRoute.